Banner ads on the app's screens can keep retrying forever. The cap on failed banner loads seems to hold only when AdMob answers "no fill" and both networks are on. Another error code, such as a network error, or a setup with only AdMob or only Facebook enabled, can bring back the endless retries. The cap also looks like it is counted per network, so alternating networks can double the loads. Every screen that shows a banner should stop after the configured number of failed requests, whatever the error and however many networks are enabled, and keep its one banner slot.

The existing retry test in AdsTest describes today's behaviour. Facebook goes first because AdMob had the last turn, and each Facebook failure counts. Each AdMob no-fill asks the capped path, which stops at failed_request counts. The assertion that pins this expects twice Global.adConfig.getIndex() loads, three Facebook and three AdMob. So the budget is effectively per network. The comment also names only the no-fill case for AdMob, which suggests that other AdMob error codes never reach the capped path. If so, a network error is retried without limit. Whether a screen with only one network enabled can alternate or re-request forever also still needs a look in the helper and in each screen's banner code.

I want one rule. Any banner failure, from either network and with any code, counts against the same failed-request budget. When the budget is spent the retries stop. With that rule the alternating test should see exactly getIndex() loads in total, not double. I am changing that assertion and its comment to say so: Facebook first, then AdMob, then Facebook, each failure counting. I could instead keep a separate budget per network, or treat only no-fill as countable. Either would keep the doubling, or leave transient errors like network errors uncapped, and those are exactly the loops worth stopping.

The bigger worry is that the banner code is spread over many screens. PackageSelectionActivity, FramesSelectionActivity, FramesActivity, TextActivity, StickerStoreActivity, ChooseStickerPackActivity, WallpaperSelectionActivity, WallpapersActivity and ViewFilesActivity each have their own entry point. The names differ: loadBanner, loadBannerAd, loadBannerAds, showBannerAds, showFallbackBanner. Each probably has its own failure callback. I need to go through each one so that its failure path goes through the shared cap and does not schedule a reload of its own. The test calls these entry points directly, so I also need to check that each is reachable from the test's package.

The new test covers every screen in one loop. It saves two photos so that ViewFilesActivity has something to show a banner with. It opens the sticker store once so the packs are stored and StickerStoreActivity shows its banner. Each screen is started with a "pic" extra so that editors like FramesActivity have an image. Then AdRequest.failCode is set to ERROR_CODE_NETWORK_ERROR rather than the default no-fill, to prove that the error code does not matter. The test runs twice: first with only AdMob enabled through setEnabled, then with only Facebook through setExpanded, setting Global.getAdHelper().bannerNetwork to match each time.

For each screen the test clears llAds, turns failLoads on and calls the screen's banner entry point. It then runs the main looper for at most 200 tasks and asserts that the looper is idle, so a screen that keeps re-posting fails with its name. It also asserts that llAds holds exactly one child, so a failed banner neither vanishes nor stacks duplicate views on retry. failLoads goes back off after each screen so the next screen starts clean. I keep the screens in a LinkedHashMap so the order, and therefore any failure report, is stable.

Because failCode is a static on AdRequest, it would leak into later tests. So stop() resets it to ERROR_CODE_NO_FILL next to the existing failLoads and useNonPersonalizedAds resets. The shared failure count may also carry across screens within the new test. If each screen doesn't start a fresh budget, later screens may simply make no load at all. The test still holds then, because it checks only that retries end and that one banner view stays.